Asking a project for its analysis record names as a user who has never inserted any analysis record fails instead of answering. The same thing happens for an epoch's derived response names. These queries should just return an empty result for users who have no entries, so new users and read-only users can call them safely.

In Project, the callable that gathers a user's analysis record names looks up u.getUuid() in getAnalysisRecordsooMap(), casts the result to ooMap and iterates its keys. A user with no records has no entry in that map. The lookup then probably yields nothing usable, and the cast or the keys() call blows up. Epoch's derived response names code has the same pattern with getDerivedResponsesooMap(). The fix I want is to check isMember(u.getUuid()) first and return the empty collection right away. This is simpler and clearer than catching an exception around the lookup. Elsewhere in Project, the loop over per-user maps pulls an unused key from m2.keys().next(). It is dead, and on an empty per-user map it could throw, so I'm dropping it.

Tests should cover a user with no records: getMyAnalysisRecordNames should return an empty array and getMyAnalysisRecordIterable should produce nothing. The new AnalysisRecordTest and EpochIOTest cover these insert and read paths.